The string helpers used across the app's screens are imported from `StringUtils2`, an unclear suffixed name, instead of one `StringUtils` class. The settings, profile, home page, adapter and password-reset screens should all use `StringUtils`. Displayed and stored values must not change.

In `setNickName`, the settings screen calls `StringUtils2.trimNickName` twice on the incoming nickname. One result goes into `txtNickName` and the other into `UserSession.setNickname2`, so the label and the session hold the same trimmed text. Other screens call `StringUtils2.nullToEmpty` for names, counts, uids and area codes. The plan is to point every caller at `StringUtils` and keep the same method names. That keeps the change a plain rename with no behaviour change. Null still becomes an empty string, and the nickname is still trimmed the same way.

I need to check that `StringUtils` actually provides `trimNickName` and `nullToEmpty` with the same semantics. I also need to find any callers still importing `StringUtils2` so the old class can go without breaking the build. A test should confirm that `trimNickName` and `nullToEmpty` give the same outputs as before, including for null input.